The menu-facing adapter code in this module still types its menu host as MenuPresenter, while the toolbar interfaces now expect androidx.appcompat's MenuBuilder, along with its nested Callback and MenuCallbackListener types. BaseItemAdapter's presenter field and its ViewController methods (attach, dispatchEvent, shouldIntercept, setSelected) should take the same MenuBuilder type. That way adapters, ViewController and the toolbar interfaces agree on one menu type, and the module compiles consistently.

Today BaseItemAdapter keeps a protected MenuPresenter field, presenter, which attach stores alongside the attached context and inflater. Its overrides of dispatchEvent, shouldIntercept and setSelected all take a MenuPresenter argument. DecorToolbar and DecorToolbar2 are moving to androidx.appcompat.view.menu.MenuBuilder, MenuBuilder.Callback and MenuBuilder.MenuCallbackListener, so the adapter's signatures have to follow. Because these methods are marked @Override, the ViewController interface is probably changing in step. If it is not, the overrides here stop compiling, so I need to check that interface and update it together with this class. I'll switch the field type and the four parameter types, and add the import.

Method bodies stay the same. dispatchEvent and shouldIntercept still return false. attach still assigns the field. setSelected still forwards to listener.setDismissed when a listener is set, so Listener.setDismissed probably needs to accept MenuBuilder now. I still need to check that. The parameter was already named presenter, so I'm keeping that name to limit churn, even though it now holds a builder. Subclasses that override these methods, or that read the protected presenter field and call MenuPresenter-only methods on it, will break, and I have to look for them. There is no behaviour to test beyond the types lining up. A compile of the adapters and toolbar classes, plus one check that setSelected still reaches setDismissed with the same object passed in, is enough.